Repositories and data sources that call the app's v4 API ask Koin for the v4 service without a qualifier, but the API module provides no unqualified instance, so resolving them fails. The v4 service should be injectable by default, using the v4 base URL and the v4 HTTP client.

The module builds Retrofit services with getRxRetrofit, one `single` per service. Some are registered under qualifiers such as API_MAIL, and the API_MAIL service reuses the v4 HTTP client. Consumers of ApiV4Service from app.network.api probably inject it with a plain get(). If nothing registers that type without a qualifier, Koin cannot resolve the dependency, and building those repositories breaks. I will add an unqualified `single` that creates ApiV4Service from getApiV4ConnectionUrl(get()), the HTTP client named API_V4_HTTP_CLIENT, and the shared Gson converter and call adapter factories. This keeps the injection sites as they are. Adding a qualifier would mean changing every caller.

I still need to check two things. First, that no other module already binds ApiV4Service, since that would cause a duplicate-definition clash. Second, that the callers really do expect the v4 client, including whatever that client adds to requests. A Koin module check test should confirm that ApiV4Service resolves without a qualifier and that it gets the API_V4 client.